The privacy-statement report in TracelessHelper still uses the old MapBiReport creation and send calls. The report API has moved to a new builder and report call, and this caller must follow it so the privacy event keeps being recorded with the same fields.

reportPrivacyEvent builds a "privacy_statement_info" event through MapBiReport.create. It adds the common params, the privacy type and the operation type name from ServicePermissionManager. It sets the agree result only when skipAgreeResult is false, then the enter mode, and sends with build().sendReport(). The reporting API is being reshaped across the project, and dialog builders elsewhere are being renamed the same way. So the old entry point and send method are going away, and this caller has to switch to MapBiReport.builder, typed as MapBiReport.ReportBuilder2, and to build().report().

I keep the change mechanical. I don't restructure the conditional, because the skipAgreeResult branch needs a builder variable it can keep calling setters on. The new builder probably exposes the same setters, withCommonParams, setPrivacyType, setOperationType, setAgreeResult and setEnterMode, but I still need to check that. A test should pin that the agree result is left out when skipAgreeResult is true and included otherwise, with the same event name and fields as before.